The error message for an unmatched string in the Logger's string-switch dispatch wraps the hash code in an explicit Integer.valueOf call. That boxing is redundant noise, and it should read like plain Java. The same cleanup is wanted in AppData, BuildConfig, WebJavascript and MainActivity$1. The message text itself must not change.

In Logger, two default branches of the string switch throw an InstantReloadException. Each builds its message with String.format, passing the string s, Integer.valueOf(s.hashCode()) and the class path "d020/dmonster/d020/Logger". String.format takes varargs of Object, so an int argument is autoboxed anyway. The explicit Integer.valueOf is therefore redundant, and it is the only odd part of otherwise plain code. I'll pass s.hashCode() directly. The %s conversion of an autoboxed Integer gives the same decimal text, so the message does not change.

I'm leaving the switch, the exception type and the catch-and-rethrow$ path untouched, and keeping this a purely mechanical edit. The same pattern sits in AppData, BuildConfig, WebJavascript and MainActivity$1, so I'll fix those too for consistency. A test could feed an unknown name into the dispatch and check that the message still contains the string, its hash code as a decimal, and the class path.